The navigation code in the dashboard screen lambdas refers to navigation classes through unclear short names such as l4.z_2, l4.w_2, l4.t_2, l4.j and o4.h_2. Nobody can tell from reading it which object is the host controller, the graph builder, a destination or a back-stack entry. These casts should use the real navigation type names, matching the other navigation files, so the code can be read and maintained. Behaviour must not change.

In ScreenStateLambda, case 5 casts its captured fields to o4.h_2 and l4.t_2 and casts the incoming object to l4.j before it checks "it". Case 8 casts its third field to l4.z_2 and the NavHost receiver to l4.w_2. The same short names run through NavGraphSetup, NavCallbacks and the menu lambdas. Those files now take NavHostController, NavGraphBuilder, NavOptionsBuilder, NavGraph and PopUpToBuilder from androidx.navigation, and NavCallbacks reads navController.b as a NavControllerImpl. So this file should follow the same mapping: NavControllerImpl for the navigator, NavDestination for the destination, NavBackStackEntry for the lambda argument, NavHostController for the controller and NavGraphBuilder for the NavHost receiver. I import these and change only the declared types.

I keep the rest of each case as it is: the v6.j.e checks with "it" and "$this$NavHost", the hasRestored flag handling in case 5, and the three routes in case 8. Renaming types changes the runtime casts, so the mapping has to be consistent everywhere. If a NavHostController built in another file lands in a field that is still cast to an old name, it fails at runtime. The remaining files in the set probably need the same sweep. I should search for any leftover l4. or o4. references. A test should compile the module and run a navigation from the dashboard through NavHost, checking that the back-stack entry and the graph builder reach these cases without a ClassCastException.